The loading indicator content lambda is still written against the app's own wrapper types. It uses UiComposer, BinaryFunction, RoomSession, androidx.compose.ui.d, PaddingSpec and VoidResult, while the surrounding profile and icon content classes are moving to the real Compose and Kotlin types. Because the code is inconsistent, the lambdas cannot be passed where Compose expects a Function2 taking a Composer. This lambda should use the same standard types, and its rendering behaviour should not change.

Right now LoadingIndicatorContent implements BinaryFunction. It casts its first argument to UiComposer and checks isSkipping, and it holds a RoomSession as indicatorState. It builds its modifier from androidx.compose.ui.d.a.b, types the padding as PaddingSpec and returns VoidResult.INSTANCE. The sibling lambdas (CloseIconContent, EmptyContent, FriendsIconContent, ProfileContent) now use androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and Unit. ProfileContent also now holds a UserProfile2 where it used to hold a RoomSession. If this class keeps the old types, the profile screen can't hand it UserProfile2 state, and it won't fit a Function2 slot either. So I'll switch the field and constructor to UserProfile2, implement Function2, cast to Composer, and use getSkipping().

The modifier becomes Modifier.Companion passed through the same h.n(…, 112) call. The value from PaddingFactory.create(30) is really a Shape, so I'll type it that way, and the method returns Unit.INSTANCE. I'm keeping the rest as it is: the mask-11 == 2 skip test, height 4, indicatorColor, the LoadingIndicator.render arguments and the flags 432 and 16. I'm leaving LambdaBase as the superclass, as the other icon lambdas do, rather than switching to kotlin.jvm.internal.Lambda.

I still need to confirm a few things. LoadingIndicator.render has to accept UserProfile2 and a Shape. PaddingFactory.create has to return a Shape. Every caller that constructs this lambda has to pass a UserProfile2. A test should pin down two behaviours. With flags 2 and a skipping composer, it calls skipToGroupEnd. Otherwise, it renders and returns Unit.INSTANCE.